The performance screens still use auto-generated placeholder names, such as a variable called childAt for the list content that is re-laid out under the radio header. This makes the layout code harder to read. The names should say what each view is, with no change in behaviour.

In ProjectPerformanceActivity's setup, I add the radio-group view to the swipe container, then take the child at index 0. Because addView appends, that child is the content that was there before. I give it new RelativeLayout params with a BELOW rule on llRdg2 so it does not overlap the radio group. The local holding that child is named childAt, which only says how it was fetched. Renaming it to content matches what the comment above it already explains. I'll use the same name in the sibling store-detail activity, which repeats this pattern.

This is a pure local rename, so only the two uses inside this block need to change. The index-0 lookup, the BELOW rule and the params stay as they are. No test should change behaviour. A quick check that the screen still puts the list below the radio header is enough.